The join-code navigation graph builds its screens from helper classes that only exist to hold leftover, otherwise-unused screen variants, and from a placeholder type for the code-entry route. The join-code, code-entry and result routes should instead be drawn by the app's real screen bodies, inside the app's shared route frame (message line over the screen scaffold). Then the graph runs the same code paths as the rest of the app, and the leftover holders stop carrying live routes.

Right now `GarraRioNavGraphBuilder.invoke` builds the join-code screen from `ComposeScreenLambdaOtherKinds` and the result screen from `AppNavContentLambdaOtherKinds`. The code-entry content type comes from `lambdas.JoinCodeRouteContent`, and the navigator type is a plain `androidx.navigation.NavController`. The "other kinds" class even describes its kinds as never constructed, yet this builder constructs kind 0. So the graph depends on split-off holders rather than the classes that own these screens.

I'll point each route at its owner. The join-code screen becomes `ComposeScreenLambda` kind 0. The result screen becomes `AppNavContentLambda`, whose six-argument constructor selects its kind 0 result screen. The code-entry content becomes branch 1 of `app.ui.loans.LoanScreenContent`, aliased as `JoinCodeRouteContent` so call sites keep their names. That branch's constructor takes a `NavHostController`, so the `NavController` alias has to resolve to `NavHostController`. I still need to check that every navigator passed through this builder really is a host controller.

I'm reusing the existing classes instead of keeping the holders and wiring them to the frame. Otherwise two copies of each body would exist. Alongside this, branch 1 moves into `LoanScreenContent`, kind 0 leaves `ComposeScreenLambdaOtherKinds`, and `W.e_2.W` becomes a real frame: `K.h_2.p` for the message line, then `scaffold.ScreenScaffold.content`. The `ComposableBlock` keys (-1070099388, 1093202821) must stay as they are so composition identity doesn't change. A test should pin down that each join-code route renders its intended body inside that frame, with the message line present.